The runtime permission and GPS checks in PermissionHelper compare the SDK level against a bare number, 23. Anyone reading the code has to know that 23 means Marshmallow, the release that introduced runtime permissions. The same kind of magic value shows up elsewhere, for example raw intent action strings in the map navigation code. The version checks should name the platform release they gate on, so the intent is clear. Behaviour must not change.

Four places in PermissionHelper test the SDK level with a literal 23: checkGpsEnabled, both requestPermissions overloads (Fragment and FragmentActivity), and ensurePermissions. Each of the three permission methods decides between the runtime-permission path (hasAllPermissions, then the callback or a request) and the pre-Marshmallow path. In checkGpsEnabled it instead decides whether to show the GPS dialog. The number works, but it hides why the check exists, and a reader could mistype it or misread it as an API level for some other feature. The framework already names this boundary as Build.VERSION_CODES.M, and its value is 23. Using that constant keeps every comparison exactly the same. The operator stays >=, so devices at level 23 still take the runtime path.

I also considered pulling the check into a private helper such as an isRuntimePermissionEra method. For four call sites the named constant is already clear, and it matches how the map navigation code is being cleaned up, where string actions become Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. That keeps the whole cleanup consistent and limited to readability. I should search the rest of the project for other literal SDK comparisons and update them the same way. Since this is a pure refactor there is little new logic to test. An existing or simple test should confirm that on API 23 and above the permission branch still runs, and that below 23 the callback path stays unchanged.